The method that copies newly entered note values to neighbouring groups names its source index `fromRow` and says "Source group" in its doc comment. The value is a group index, not a row, and the mismatch misleads anyone reading the diffusion walks. The parameter name should say what the value actually is.

`diffuseToGroups` takes a list of new values and an index. For each value it walks left from that index, calling `diffuse(newval, j-1)` until it reaches group 0 or a group rejects the note. It then does the same walk to the right up to `ng-1`, where `ng` is `groupsChordNames.size()`. The index is clearly a position among the groups, and the Javadoc already calls it the source group. Only the identifier says "row", which suggests it refers to a grid row. This is the same kind of naming fix as elsewhere in the project, such as `masterPatternPos` becoming `masterBarPos` and `x`/`x0` becoming explicit names.

I'm renaming it to `fromGroup` and updating the `@param` tag to match. Behaviour doesn't change. The bounds checks `> 0` and `< ng-1` and the break conditions stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests covering the left and right walks and their stop conditions should pass without changes.